In the music genre list, tapping a track that is not yet downloaded sometimes does nothing, or it is wrongly taken as already downloading, because the download queue's status is stale. The check should reflect the queue's current state, so that each tap either starts the download once or correctly sees one that is already running.

In the holder's click handling, an item that is not downloaded and has a non-null label goes down the download path. There, genreAdapter.downloadQueue.isDownloading(_mediaItem.getPosition()) decides whether to start a download. The check is keyed by the item's own position, not the adapter position, so the same track is never queued twice. But the queue's view of what is in progress can lag. Finished or dropped downloads may still count as running, so a tap is ignored or a needed download is skipped.

The smallest fix is to call downloadQueue.refresh() just before isDownloading, so the decision uses fresh state. I would rather not refresh from some other callback, because the decision is made here. What refresh() does exactly, and what it costs on every tap, still needs a look. A test should cover three cases. A stale entry for a finished download must not block a new one. A download that is truly in progress must still stop a duplicate queue. Items with no label must never reach this path.